The HTTP setup code calls the networking library through short, meaningless names like `p.m`, `e_2.h` and `k.f.e.a`. Nobody can tell at a glance what it configures or change it safely. The rest of the app and its tests use the same cryptic calls. Rewrite the setup in terms of the library's real, readable API so that client, debug, cookie and cache configuration are obvious, while behaviour stays exactly as it is.

Right now `HttpInitializer` builds an `OkHttpClient` with a cookie jar backed by the "RxHttpCookie" directory and `TIME_OUT` second connect, read and write timeouts. It then calls `p.m` with the client and `p.p(true, true)`. Finally it calls `e_2.h` with the "RxHttpCache" directory, 100000L and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and `e_2.j("time")`. I read these as, in order: init, debug, cache and excluded cache key. So I map them one-to-one onto `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `RxHttpPlugins.setExcludeCacheKeys`. The cookie jar becomes `CookieStore`. I keep every argument identical: same directories, same cache size, same mode and same "time" exclusion. The aim is renaming, not reconfiguring.

I do this across the codebase rather than wrapping the short names in a local helper, because a wrapper would just hide the same unclear calls. `LauncherActivity` moves to `RxHttp.get`, `add`, `asClass` and `RxLife.toMain`, with `ObservableLife` typing. `LauncherTest` calls `RxHttp.init`. I still need to check that the other files importing `k.f.*` or the rxlife short names compile. Tests should confirm that requests still go through an installed client, and that the retry-three-times launcher flow still behaves the same.